The itinerary screen's map toggle button reaches for the map button through an accessor with an unclear name, unlike the rest of the map fragment code. The button must keep showing the ticket icon when the map title is up, and the map icon with its voiceover label otherwise, while the code reads clearly.

When the map title shows, ItineraryFragment sets the ticket drawable on the toggle button. In showDefaultTitle it sets the map drawable and the voiceover_map content description. Every one of these calls goes through fabMapAccessOrNull(), a name that says little about what it returns. The wider cleanup is swapping helpers with unclear names for standard, readable APIs; for example, the dialog helper moves to AlertDialog.Builder's setTitle, setMessage and create, and to ContextCompat.getColor. So I point these calls at getMapSwitcher() on the base map fragment. That accessor probably already exists there, or is being introduced alongside, and I still need to check.

The null-safe calls stay, so a missing button is skipped as it is now. I also need to confirm that getMapSwitcher() returns the same view that fabMapAccessOrNull() does, and that other subclasses of BaseMapFragment are moved over too. A test should check which drawable is set after showMapTitle and after showDefaultTitle, plus the content description in the default state.